The method that toggles the empty/progress container on the pay result screen is called updateEmptyView2. The name hides what it does, and the "2" suffix means nothing. It should be renamed so callers, such as the pay result query handler, can read what the call does.

In MallPayResultActivity there is a private instance method updateEmptyView2(boolean) and a public static wrapper with the same name that forwards to it. The Javadoc says it shows mEmpty only when result is true, hides it only when false, and does nothing if mEmpty is null. The only external callers I need to update are in PayResultQueryHandler. It calls the static wrapper with false after showing the trade result, and with true on the other branches. I'll rename both the static and private methods to setEmptyViewVisible so the pair stays in step, and leave the body untouched.

This is purely a rename, so behaviour must not change. I'll search the project for any remaining references to updateEmptyView2, including reflection or layout references, so the build doesn't break. No new test logic is needed. At most, a check that true makes mEmpty visible, false hides it, and a null mEmpty is tolerated, matching the Javadoc.